When a shopkeeper opens an activity poster from the invite icons on the shop screen and taps "保存到相册" (save to album), the app always shows "已保存到相册", even when the image never reaches the gallery, for example because the device storage is full. The shopkeeper then thinks a poster they may want to share is on their phone when it is not. The toast should report the real result: "已保存到相册" when the save succeeds and "保存失败" when it fails. A screen test should cover the failing case.

Right now the download button's click handler in ShareActiveQRCodeDialog renders the dialog's root view into a bitmap with ShareGoodsQRCodeDialog.getBitmapFromView at 324 by 425 dp. It passes that bitmap to ImageLoadUtils.onSaveBitmap, ignores whatever comes back, and then calls MyToast.show("已保存到相册") and dismiss(). So the success message is shown whatever happened to the write. That is the whole bug. The save can fail, but the UI never looks at the outcome.

The fix I want is to capture the boolean from onSaveBitmap and choose the toast from it: "已保存到相册" when it returns true, "保存失败" otherwise. I still need to check that onSaveBitmap really returns false when the stream write throws, rather than only logging the error. If it swallows the IOException and returns true, the caller fix alone won't be enough. I could instead wrap the call in a try/catch in the dialog. But the helper owns the MediaStore insert and the stream, so it is the right place to turn an error into a result, and other callers benefit too. Dismissing the dialog stays unchanged in both branches, so a failed save still closes the dialog and the toast carries the message.

One edge case is a failure that happens partway through the write, after the MediaStore row has been inserted. That can leave an empty entry in the gallery. Whether the helper cleans that up is worth a look, but the toast should say "保存失败" either way. Another is getActivity() being used inside onClick. That part stays as it is.

For the test, I'll add a case to ShopScreensTest that goes through the real path a user takes. It builds a host Activity and a YdAdSchema with abbreviation "HDHB", a target URL, and a background image served by StandInServer. It wraps the schema in ShopInviteIconsVM, binds it through InviteIconRecycleAdapter, clicks ll_invite_content, and settles so the poster dialog appears. To simulate a full disk, I register an output stream on the shadow content resolver for EXTERNAL_CONTENT_URI with "1" appended. That should be the first inserted row under Robolectric, and its write(int) throws IOException("No space left on device").

The test then taps "保存到相册" on the latest dialog's decor view and asserts that ShadowToast's latest text is "保存失败". That pins down the failure branch, which is the behaviour that was wrong. The new imports for Uri, MediaStore, IOException, OutputStream, the adapter and the VM come along with the test.